The WifiScanner activity has small redundancies that make it harder to read. One is a doubled quote-stripping call on the connected network's SSID. Another is a duplicated cast when looking up the rename dialog's Save button. Tidy these up without changing behaviour, so the code reads clearly.

The method that resolves the connected network strips the surrounding double quotes from connectionInfo.getSSID() by calling replaceAll("\"", "") twice in a row. The first call already removes every quote character, so the second never matches and does nothing. Likewise, when the rename dialog is built, the btn_Save lookup casts findViewById's result to Button twice. The outer cast is a no-op. Neither is a bug in behaviour, but both look like copy-paste slips and invite a reader to wonder what the second step was meant to do.

I'm keeping a single replaceAll. It still removes all quotes, including any inside the name, which is what happens today. I'm leaving the existing comment about WifiInfo's wrapping, since it still describes the step. I'm not switching to trimming only the leading and trailing quote, because that would change results for SSIDs that contain quotes. A test could check that a quoted SSID comes back with no quote characters in it, and that the Save button still resolves and works.